When someone joins a group from the pin detail screen, the welcome message's pub_time is written in the device's local time zone. The chat screen reads and shows times as UTC+8, so on devices outside UTC+8 the welcome message appears at the wrong hour or out of order. Its time should be written in UTC+8 like the other messages.

In PinDetailActivity, after the join succeeds, the code puts a local welcome row into p_message. Its pub_time comes from a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" with no zone set, so it uses the device default. The chat view in MultiChatActivity compares and displays these strings with calendars fixed to GMT+08:00, and I'm also pinning that screen's formatters and parsers to that zone. A welcome row written in another zone would then be off by the zone difference when it is parsed, which skews the time gaps that decide whether a time label is shown.

The simplest fix is to set GMT+08:00 on the formatter here, the same as at the other write sites, and import TimeZone. Converting everything to epoch millis would be cleaner, but it would change the stored string format that getView parses. The text itself carries no zone, so the writer and the parser have to agree on one. A test should run with a default zone other than UTC+8 and check that the stored pub_time matches the current time formatted in UTC+8. The chat test helper also needs its format moved to UTC+8.